The list adapter that backs the encoding picker in the preferences screen is hard to read. Its constructor parameter, the position argument of getView, and the inflated row view all carry opaque generic names. Because of that, the code that picks the selected row and the top, middle or bottom background takes more effort to follow than it should. I want these renamed to say what they hold: the owning preferences activity, the row position, and the row view. Behaviour, appearance and the adapter's public shape must not change. This is a readability cleanup so future changes to the adapter are less error-prone.

Today the constructor takes a PreferencesActivity named preferencesactivity and stores it in editor. getView receives the row index as i, inflates LayoutIds.checkListItem into view1, fills the text view and check image, and compares i against editor.encoding when mode is 0 to decide selection. It then compares i against 0 and against getCount() - 1 to choose the top, bottom or middle background. The logic works, but names like i and view1 hide intent. The bounds check also shares space with a separate local j, which makes i versus j easy to misread.

I am doing a pure rename: preferencesactivity becomes activity, i becomes position, and view1 becomes row. I leave the editor field, the mode and style fields, the locals j, s, textview, imageview and the unused convertView parameter view as they are. That keeps the change small and keeps every field access identical. Renaming editor as well would spread the edit to other places that may read it, and I would need to check those first. Renaming parameters and locals is invisible to callers, since Java binds these positionally. Order and comparisons stay exactly the same. That includes the comment's edge case: with a single item, position 0 matches first and gets listTopBackground. I don't touch view recycling. getView inflates a fresh row every time, and changing that would be a behavioural change outside this scope.

Nothing else in the project needs editing because only local and parameter names move. A test here would just confirm the behaviour is unchanged. The row at editor.encoding is marked selected in mode 0. The first row gets the top background, the last gets the bottom, and the middle rows get the middle one. A single-item list still gets the top background.